The after-sale tests cover cancelling a refund request, but nothing checks the buyer's return-with-goods path from start to finish. Today a regression could break any of these steps without a test failing: the return form that needs a reason and a photo of the goods, the upload and submission of that form, and then, once the seller agrees, entering the return shipment with a courier picked from the company list, a tracking number and a valid phone number. I want one test that drives this whole flow through the real screens and checks what ends up stored on the refund record.

The after-sale test class runs the app under Robolectric against AppHost and an in-memory store. Its current test reaches the refund status screen and checks that cancelling sets returnStatus to "5". Nothing goes through PersonalReturnRefundActivity, which is where a buyer asks to send goods back, or through PersonalRefundLogisticsActivity, where the buyer enters the return shipment once the seller agrees. Those screens involve a picker dialog, a camera permission, an image-picker result, an upload and a company-list activity. That is a lot of moving parts with no coverage, so I'll add one end-to-end test that follows a buyer through all of it.

To set it up I make a new buyer, place an order and set orderStatus to "5" so it qualifies for after-sale. The form reads a serialized UserOrderDetailsBean under "bean", so I build that bean from the order JSON with Gson and reuse the same bundle later for the status screen. The form is probably taller than Robolectric's default screen. I set the "h1000dp" qualifier so the submit button lays out and can be tapped, instead of scrolling inside the test.

The edge case I want covered is submitting without a photo. I pick a reason with "不喜欢" and close the dialog, then submit first and expect the toast "请选择需要退货的商品图片". After that I grant PermissionUtil.permissionCamera through the shadow application, wait for the photo grid to get a child and click its iv_pic. Rather than driving a real picker, I write a tiny PNG into the cache directory and answer the started activity-for-result with "select_result" containing that path. Then I wait for a row in "photos". That row shows the upload reached the store before I submit and confirm. On the record I assert goodStatus "1" and that the photo path contains "goodReturn/". This needs ShadowDialog, Bitmap, File streams and a few list helpers imported.

The second half starts by setting returnStatus to "2" directly on the stored refund, standing in for the seller agreeing. I then open PersonalUserGoodsRefundDetailsActivity with orderTag "afterSale" and wait for logistics_number to become visible. Clicking it should lead to the shipment screen, which I take with AppHost.follow. The company picker opens for a result. I capture that intent and start PersonlLogisticsCompanyActivity with it myself. Then I click "中通快递" using the shared click helper imported from OrderJobsTest, check that the picker finishes, and feed its result intent back to the shipment screen. This runs the real list and the real result contract instead of an intent I make up.

On the shipment form I cover phone validation. A short number, "1391234", must give the toast "请输入正确的联系号码". After I enter a full number, submitting should finish the screen. Then returnStatus should be "3", detailExpressCompany should be "中通快递" and detaiExpressNumber should be "ZT778899". The last field name looks misspelled, but it is what I expect the server contract to store, so the test should pin that exact key.

The fake backend probably needs changes to support this: an upload that stores under a goodReturn/ path, the refund submission and the logistics update. Other test files that seed orders and refunds are switching from a userId key to buyerId, and my filter on refunds by buyerId depends on that naming. All of that still needs checking against the host code.